The web view fragment's reward-video flow still points at a reward video screen and a dialog config type that the rest of the app no longer uses for this feature. With the related classes reorganised elsewhere, the fragment has to launch the screen the app now uses for reward video and parse callback data into the config type that screen expects. Otherwise the fragment drifts out of step with the project and the flow opens the wrong screen or fails to build.

When the page calls back with non-empty `callBackData`, `QfqWebViewFragment` builds a `JSONObject` from it and creates a `VideoDialogConfig` (imported from `androidx.room.util`). It fills that object through `jsonToObject`, puts it into an `Intent` extra under a key from `StringDecryptor.decrypt`, and starts `RewardVideoActivity` from `com.alipay.sdk.m.reward2`. Both classes are now out of step with the screen the app uses for reward video. The target activity is `krkoydug7` in `com.alipay.sdk.m.n0`, and the config should be the `LiveConfig` the file already imports. The smallest fix is to swap the config type where it is created and swap the activity class in `setClass`, then drop the two stale imports. Adding a mapping layer between the old and new config types would keep dead types alive for no benefit.

Before relying on this, I have to confirm that `LiveConfig` has a `jsonToObject(JSONObject)` method. It also has to be Serializable or Parcelable for `putExtra`, and `krkoydug7` has to read it back under the same extra key. The new activity still needs a manifest entry, which is worth checking. The empty-string checks and the delayed handler post stay as they are. A test should feed a sample JSON callback and assert two things: the started intent targets `krkoydug7`, and it carries a `LiveConfig` populated from the JSON. It should also cover malformed JSON, where the existing try block handles the error and no activity starts.